The workout download task still depends on the old exercise store for three things: its download-listener callback type, the "is this workout already downloaded" check, and the Firebase storage bucket URL. The rest of the workout module, meaning the load task, the manager and the helper, is moving to the catalog manager. While the download task stays on the old store, the module keeps two sources of truth for downloaded state and bucket configuration. The download task should read these from the same catalog singleton as the other workout code. Its skip-if-downloaded, force-update and bucket-selection behaviour should stay exactly as it is now.

Today WorkoutDownloadTask uses ExerciseStore in several places. It holds an ExerciseStore.DownloadListener field and exposes setListener with that type. prepareWorkout asks ExerciseStore.getInstance().isWorkoutDownloaded, and when auto-download is off and the workout exists it calls notifySuccess without downloading. The Firebase path picks FirebaseStorage.getInstance() when ExerciseStore's getStorageBucketUrl is empty and the bucket-specific instance otherwise. The force-update branch calls isWorkoutDownloaded again before it compares the config index against the stored day count from ServiceWorkoutHelper.getDownloadedWorkouts.

The sibling classes are moving to CatalogManager. WorkoutLoadTask now takes a CatalogManager.LoadListener, and WorkoutHelper calls CatalogManager.getInstance().getEntries. If this task stays on ExerciseStore, a listener built against CatalogManager.DownloadListener cannot be passed to setListener. Downloaded state could also diverge between the load and download paths. Keeping a small adapter over ExerciseStore is an option, but it would keep a dependency that the rest of the module is dropping. Switching the task to CatalogManager's nested DownloadListener and its isWorkoutDownloaded and getStorageBucketUrl is more direct. This assumes CatalogManager offers those members with the same signatures, which I still need to confirm.

The edge cases stay as they are. An empty bucket URL still selects the default Firebase bucket. The early notifySuccess still applies only when isAutoDownload is false and the workout is already downloaded. The force-update branch still unboxes map.get(getParams().getId()) into an int. That means isWorkoutDownloaded must agree with ServiceWorkoutHelper's map, or the unboxing throws. So I need to check that CatalogManager's isWorkoutDownloaded consults the same data that ServiceWorkoutHelper.getDownloadedWorkouts reads. Callers of setListener, probably in WorkoutManager or whatever now starts downloads, must be updated to pass CatalogManager.DownloadListener. Any remaining imports of store.ExerciseStore elsewhere need a look.

A test should cover several cases. With auto-download off and CatalogManager reporting the workout downloaded, the listener gets success with no storage task. With an empty bucket URL the default FirebaseStorage instance is used, and with a non-empty one the bucket-specific instance is used. In the force-update case, stored day 3 with config index 3 succeeds at once, while config index 4 triggers the day-4 download, as the existing comment describes. The test should also check that a CatalogManager.DownloadListener set through setListener receives the callbacks.